The network state can show a cellular network type while the device is on Wi‑Fi or another non-mobile link, because a telephony type reported in the background overrides it. Concurrent updates can also interleave. The shared state should reflect a cellular generation only when the active connection is mobile, and should stay consistent under concurrent calls.

Right now updateNetworkInfo builds networkUiState from the active NetworkInfo, then sets networkType from the telephony type whenever that value is greater than -1. A value of -1 or below is the only case that keeps what was set earlier. The telephony callbacks keep reporting a generation even when the active connection is Wi‑Fi, so the UI gets a cellular type on a non-mobile connection. The simplest fix is to keep the guard and also require networkUiState.connectionType == ConnectionType.MOBILE. I prefer that to clearing the telephony type at its source, because other callers may still want the raw value.

The method reads and rewrites one shared object and can be reached from several callbacks, so I also mark it @Synchronized to keep one rebuild from interleaving with another. The elsewhere callers probably need no change, but I should still look at them. A test should check two cases. With Wi‑Fi active and a valid telephony type, the posted state keeps the value derived earlier. With mobile active, the telephony type is applied.